The menu builder classes use local names that no longer match what they hold, and this makes the code misleading to read. In FuncMenu the FUNC group is stored in a variable called fracGroup. The YVAR loop calls each graph function a "matrix" and its name a "token". Other builders have the same problem with group variables and handler parameters. I want names that say what each thing is. Menu contents, labels, ordering and the inserted tokens must stay exactly as they are.

Right now addFuncItems builds the "FUNC [F2]" group in a local called fracGroup. It then calls addAbsoluteValue through addPower on it and adds it to result. The YVAR loop goes over graphMode.createInputs() and names each Expression matrix and its getName() token. It passes that name to addItemWithHelp, and the handler inserts MatrixTokens.plainToken of it. These names are most likely copied from the FRAC and matrix builders. Nothing is wrong at runtime, but a reader would expect fracGroup to hold fraction items and matrix to hold a matrix, and neither is true.

The fix is only a rename: fracGroup becomes funcGroup, matrix becomes function, and token becomes name. The anonymous handler captures the name, so every use inside the closure has to change together, including the plainToken argument. The variable is still effectively final, so the capture keeps working. I'm not touching what plainToken receives or the order of the add calls. The comment says the handler inserts a plain token made from the name and not the stored expression, and that stays true.

The same cleanup applies elsewhere. In AbstractMenuBuilder the CommandHandler parameters called filter become handler, including addPlaceholder's. NamesMathMenu and CalcMenu rename nameGroup to mathGroup and calcGroup, and NamesMathMenu renames e to token. Other builders probably have similar leftovers and are worth a look. The behaviour doesn't change, so a test only needs to check that the FUNC and YVAR groups keep their titles, item order and inserted tokens.